On the profile screen, switching back to the "my posted" or "my replied" tab always shows the empty placeholder, even when that tab's list already holds rows. The placeholder then covers real content. It should appear only when the tab actually has nothing to show.

Today the tab listener unconditionally makes `emptyLayout` visible when the posted or replied tab is selected. It then triggers `loadMyPosts` or `loadMyReplies` only when the adapter is empty. The idea was that the list response hides the placeholder once rows arrive. But when the adapter already has rows, no load runs, no response comes back, and nothing ever hides the placeholder. So the bug shows up on a return visit to a tab whose data is cached in `postAdapter` or `replyAdapter`.

The fix I'm choosing is to decide visibility at switch time from the adapter's own `getItemCount()`: GONE when it is above zero, VISIBLE otherwise. The alternative is to force a reload so the response path hides the placeholder. That would refetch data the adapter already holds, so I'll avoid it. The empty case keeps its current behaviour, with the response hiding the placeholder if rows come. I should update the comment to match. A test should open the profile, let both lists fill, click each tab again, and assert `emptyLayout` is GONE.